The device list keeps polling every 15 seconds, but pausing and resuming the screen while a request is in flight leaves two polling loops running. Requests then double up and the load grows. I want exactly one poll loop per fragment, however often the screen pauses and resumes.

Today `queryDeviceList` reschedules itself with `mHandler.postDelayed(queryDeviceList, refreshInteval)` when a request answers. That happens both in `onSuccess` and in the failure branch that resets the list to the "add" entry. Nothing cancels a run that is already queued. Probably resuming the fragment queues its own run. If a request is still out at that moment, its reply adds a second queued run, and from then on two independent loops keep going.

I'll call `mHandler.removeCallbacks(queryDeviceList)` right before each of those `postDelayed` calls, so every reply replaces whatever is already scheduled. This converges even if two requests end up in flight: the later reply cancels the earlier one's pending run, which leaves a single queued one. The activity's status polls get the same replace-before-post treatment, plus a paused flag. I'm not adding a flag here. The other failure branch still needs a look. The test should build MainActivity, let a 15-second poll start, then pause and resume mid-request. Once the main looper is idle, it should find exactly one queued `queryDeviceList`.